The watch app's guard monitor does not compile. It names an off-body sensor constant that the Android SDK does not define, and it hands float accelerometer readings to a motion sample that takes doubles. Until it builds, fall and off-wrist detection cannot run and the service tests cannot run either. It should build and use the real off-body sensor.

Right now the monitor looks up and dispatches on `Sensor.TYPE_LOW_LATENCY_OFF_BODY_DETECT`, with an extra underscore. The platform constant is `TYPE_LOW_LATENCY_OFFBODY_DETECT`, so both the registration and the `when` branch in the event handler fail to resolve. The accelerometer branch also passes `event.values[0..2]` straight into `AccelSample`. Those are Floats, but the engine tests build samples from Double components such as `G = 9.80665`. I'll convert each value with `toDouble()` at the call site. Changing the engine to floats would lose precision in code that is already tested on doubles. The off-body comparison `event.values[0] >= 1f` stays a float comparison, which is fine.

Registration of off-body stays null-tolerant through `?.let`, so a watch without that sensor still reports only the accelerometer result. Both places that name the constant have to change together. Otherwise the sensor registers but its events fall through to `emptyList()`. Tests should send `TYPE_LOW_LATENCY_OFFBODY_DETECT` values of 0 and 1 through a Robolectric watch and check that "worn" is queued and that a minute off the wrist rests the sensors. They should also feed double-valued accel samples into the motion engine.